Several problems in the mixed dubbing screen need fixing. After switching roles, the dubbing timing does not start again from zero. Leaving for the preview can crash when the progress dialog was never created. The saved list of source ids is sometimes lost. The source detail request builds a malformed "favorite" parameter. When that request fails or returns bad data, the screen is left stuck with no message. If the server gives no content length, the progress label goes wrong. An interrupted subtitle download can leave a broken file that later looks valid. All of this should recover cleanly.

I start with the role switch. The confirm handler dismisses the dialog, calls switchRole(view) and then reset(true). dubbingFlagTime keeps whatever value the previous role left behind. I want dubbingFlagTime set to 0 between switchRole and reset(true), so the reset and everything after it starts from a clean time marker. I'm not sure what reset reads internally, so putting the zeroing before the call is the safe order. Near there, the preview hand-off calls progressDialog.hide() without checking it. That dialog is probably created lazily, so a null check is the right guard. Making sure it is always created would be a wider change than this calls for.

Next is the SharedPreferences block. The code takes the set returned by getStringSet, adds sourceid to it and writes it back. Android says the returned set must not be modified. In practice, changing it in place can leave the editor seeing no difference, and the update is then dropped. Wrapping the result in a new HashSet before adding fixes this. I need to check that java.util.HashSet is imported. The fallback `set` passed as the default is handled correctly by the copy.

The detail URL appends "favorite=1" with no separator in both the logged-in and guest branches. It ends up glued onto the previous value, the uid. Adding the leading "&" in both places fixes it. The md5str signature covers only source id, user id and the two zeros, so the signature does not change. In the same success handler, the outer check can fail, or the JSON can throw. In either case nothing runs today. The download state stays active and the user sees nothing. I'll call resetsetWhenNetworkError() and show R.string.network_error in the new else branch and in the JSONException catch. That matches what the failure paths already do with resetsetWhenNetworkError.

The three onProgress handlers divide by totalSize. If the server sends no length, totalSize may be zero or negative. Zero causes a long division by zero for the video and subtitle math. The audio math, which divides by 6.7 after a long division, would also throw on zero. A negative value gives nonsense percentages. An early return when totalSize <= 0 leaves the label unchanged. That fits the existing rule where a computed 0 is not written. The label then keeps its earlier text until real sizes arrive.

The subtitle download writes straight into the final `file`. If the transfer is cut short, a partial file is left there. The existence and non-zero length checks later would accept it. The success handler also renames `file` to srtFile, which is confusing because `file` is already the target. I'll download into a sibling path with ".temp" appended. In onSuccess, if the download was not interrupted, I'll rename the handler's `response` to `file`, and the existing exists/length check then validates the final file. On failure, or when interruptDownload returns true, only the temp file is left. A later run overwrites it. I still need to check whether anything else uses srtFile in a way that depended on the old rename.

To test this, I want these cases covered. Switching roles should zero dubbingFlagTime before reset. Repeated saves should keep all source ids. The request URL should contain "&favorite=1". A detail response with a failing check or malformed JSON should produce the toast and reset the state. A progress callback with totalSize 0 or -1 should not throw and should not change the label. A subtitle download that is cut off should never create the final file, and a full one should end up at the final path with a non-zero length.